Two regressions in the radio screens need tests. If the live ("en vivo") list is removed and garbage-collected before its feed request fails, the late failure callback dereferences a fragment that is gone and the app crashes. And when the join list comes back from the back stack and its feed fails, it stays on the failure state and never fetches again. Both screens should cope: a late failure for a vanished live list is ignored, and a restored join list retries its feed and shows its items. Tests should pin both down.

The live list's response listener holds the fragment through a weak reference, and its onFailure currently calls enVivoFragment.get().handleEnvivoItemsFailed() straight away. Once the fragment is removed and collected, get() returns null and the failure callback throws. The production fix is a null check that returns early. In the join list, onDestroyView nulls retryHandler, while init, which runs again when the view is recreated from the back stack, builds a new FailedTask and adapter but no new Handler. So after a back-stack round trip the retry path probably has no handler to post to, and a failed feed is never fetched again. Creating the handler inside init fixes that.

For the live list test I want a real collection, not a simulated one. I make the stub fail the live list URL through the stub.fail system property, show an EnvivoFragment, keep only a WeakReference to it, remove it with commitNow, and then call System.gc() with short sleeps, up to 100 attempts, until the reference clears. assertNull(live.get()) makes sure the test really exercises the dead-reference case rather than passing by accident. Then I idle the looper with HomeActivityTest.idle(100) so the failed fetch delivers its callback. The test has no assertion after that. It passes if nothing throws. The property is cleared in a finally block so later tests are not affected.

For the join list, the important part is the order of events. I show JoinFragment and wait until join_list is visible, so the first load works. Then I replace it with an empty Fragment on the back stack, which destroys its view. Only after that do I turn on the failure for the participa feed and pop the back stack, so the recreated view goes through init and hits the failure. After idling, the list should be GONE, which shows the failure state. Then I clear the property and wait with idleUntil until the list is visible again with 4 children. That only happens if the retry fires on the new handler, which the test comment puts at five seconds.

Related fixes elsewhere follow the same back-stack theme: the episodes fragment registering with PlayerManager again in its view setup, the divider added only once in the more list, and the realm listener in the playlist screen moved onto the realm field. Those have their own tests. Here I only need the assertNull and WeakReference imports.